The gallery dialog ignores its transparent, frameless style, so it shows up with the default dialog frame. It also crashes when the server's JSON response has no "ruta" array, or has one that is empty. The dialog should look as designed and close its load quietly when there are no images.

In Galeria, setStyle(STYLE_NO_FRAME, R.style.transparente) is called inside onCreateView. The comment there claims this happens before the view is inflated, so the style applies. But a DialogFragment builds its Dialog before onCreateView runs, so the style is probably read too late and has no effect. The fix is to override onCreate, call super, and set the style there. That is early enough for the dialog to pick it up. onCreateView keeps its inflation and Volley setup as they are.

In onResponse, optJSONArray("ruta") returns null when the key is missing or is not an array. The next line calls json.length() while sizing array1 and array2, so a null here throws a NullPointerException. I add an early return when the array is null or has length zero, so an empty gallery builds nothing. A test should send a response with no "ruta" key and one with an empty array and confirm that neither crashes. It should also check that the dialog opens without a frame.